The completed-orders list keeps its paging state (the current page, the server total and the count already loaded) shared across every instance of the fragment. When more than one instance exists, they disturb each other's paging. Each instance should track its own paging.

Right now CompleteOrderFragment declares PAGE_INDEX, TOTAL_COUNTER and mCurrentCounter as static. Every instance therefore reads and writes the same page number, total and loaded count. If two instances exist, for example one per section number, or an old instance still lives while a new one is created, a refresh in one resets the other's page. A load in one also advances the other's count, so the "mCurrentCounter below TOTAL_COUNTER" check can stop paging early or request the wrong page. The fix is to make the three fields instance fields. The Javadoc, which now says they are shared and static, needs updating. PAGE_SIZE stays a static constant because it never changes.

I could reset the statics in onCreateView or per section instead, but that still breaks when instances run at the same time. Per-instance state is the simple, correct model. References still need a check: they should all go through the instance, not the class name. A test should create two fragments, page one forward, and confirm the other's page and counts stay at their starting values.